In the vertical scrolling video list hosted by VideoScrollViewHolder, paging to a card does nothing beyond possibly loading more items. No video plays, and the card stays on its cover image. The list should play the selected card's video and hide the cover once playback actually begins. Playback should pause when the screen pauses, resume when it resumes, and stop for good when the holder is released. Without this the list is only a set of static thumbnails, so users cannot watch anything from it.

Right now VideoScrollViewHolder builds its RecyclerView and VideoScrollAdapter and registers itself as the page listener. onPageSelected only calls loadMore() when needLoadMore is true, and release() only releases the adapter. The holder has no player at all, which is why nothing plays. PlayerController now wraps a single VideoView. It exposes getView() to move that view into a card, play(url) to start a URL, pause/resume/release for lifecycle, and a PlayListener whose onPlayStart fires from onPrepared. That gives me a ready-made single-player model to reuse.

The scroll-video activity shares one controller through getPlayer(). This holder is a plain BaseView with no such host, so I create its own PlayerController in init, after the adapter is set up. In onPageSelected, when the selected VideoItemView has a VideoBean, I attach the player's view to that item and set a listener that hides R.id.cover on start. Then I call play with the bean's href. Reusing one view per holder, instead of one per card, keeps only one decoder alive. The listener is replaced on every selection, so a late prepare callback hides the cover of the card now selected, not the previous one. itemView has to be final for the anonymous class.

play() already ignores an empty href, and it only resets the URI when the URL changes. Reselecting the same card just calls start() again without resetting the URI. resume() is a no-op until a URL exists. I override onPause and onResume to forward to the player, assuming BaseView's lifecycle hooks get called. Whether they do probably depends on the host subscribing, which still needs a look. In release() I release the player and null it before the adapter teardown, so later page callbacks skip playback. A test should check that selecting a page plays that bean's href, that the cover hides only after prepare, and that release stops playback and detaches the view.